The ad-loading log calls in MainActivity use unclear methods named `a` and `b` on the tagged Timber tree. Those names don't match the logging API the rest of the ad and billing code is moving to. They should be ordinary Timber calls at sensible levels: debug for progress messages, error for the failure in `initCustomAds`. That keeps the `SA_ADS_LOADING` diagnostics consistent and readable.

Right now `initCustomAds` logs the ad count through `Timber.tag("SA_ADS_LOADING").a(...)`. Its catch block logs the exception message through `.b(...)`, and `showAds` logs through `.a(...)` as well. What those two methods mean is unclear. Meanwhile, the Google ad listener, both ad observers and the billing activity are switching to `Timber.tag(...).d(...)` under the same `SA_ADS_LOADING` tag, so MainActivity would be the odd one out. I'm mapping by intent. The two progress messages become debug. The exception path becomes error, so a failure to build the in-house ad pager stands out when logs are filtered by priority. A private wrapper would only add indirection, and keeping the unclear calls would leave the file inconsistent with its neighbours.

The message strings and arguments stay as they are. If `e.message` is null, the `%s` placeholder still formats it, and the catch block still sets `adsLoaded = false` and prints the stack trace. I should confirm that the `removeObservers` calls in `showAds` still fit the observer classes now implementing androidx `Observer`. A test could plant a Timber tree and check the tag plus DEBUG and ERROR priorities for the success and exception paths.